The debug and error helpers have piled up duplicate names that all do the same thing. Debug has print, printColored and logWarning beside log and logFlagged. GameError has show, showError and reportError beside reportGameError. DebugScreenDisplay has setValue and addDebugText beside addValue. Callers in PolygonMap and elsewhere use a mix of these, so the same action reads differently from one place to the next. Each helper should have one name, and every call site should use it, with no change in behaviour.

Today the alias methods only forward their arguments. Debug.print(obj) calls log(obj, LOG_INFO). print(obj, logType) and logWarning(obj, logType) call log(obj, logType), and printColored calls logFlagged with the same arguments. In GameError, show, showError and reportError each call reportGameError(message). In DebugScreenDisplay, setValue and addDebugText each call addValue(key, value). Nothing is lost by calling the target directly. The trouble is simply that readers can't tell whether "show" and "reportError" mean different things.

I'll delete the aliases rather than mark them deprecated. A deprecated alias would keep the two-name split alive, while deleting makes the compiler find every leftover caller for me. In PolygonMap, the "Ignoring" message goes to Debug.logFlagged with the same color codes. The two "Loading..." lines go to Debug.log with logType 64. The entity exception message goes to GameError.reportGameError. The "total entities" value goes to DebugScreenDisplay.addValue. The other files need the same treatment: ViewGameplay, CameraController, LaserNode, CustomBullet, VirtualJoystick, ChildParentManager and BulletSpawner.

One edge case is the overloads. Debug.print(obj) with no logType used LOG_INFO, so it must map to a log overload whose default is also info. I need to check that the one-argument log really defaults to LOG_INFO before relying on it. There are no real tests for this. The checks that matter are that the project compiles with the aliases gone and that the debug output and error reports look the same in a debug run as they do now.